The week view and the surrounding activity and view classes still cast every findViewById result to the target type, such as LinearLayout or ScrollView. These casts are redundant now that findViewById is generic. The linter flags them and they add noise. A few leftover names, such as linearlayout1, hour2 and id/id2, and the bare 7 for the column count are also unclear. The wanted outcome is cleaner code with the same behaviour, with lint warnings gone and names that say what they hold.

In the week view fragment, the header, the column container and the event scroll view are each fetched with findViewById and then cast explicitly to LinearLayout or ScrollView. With the generic findViewById signature, the return type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change. The cast on columns.getChildAt to WeeklyEventView has to stay, because getChildAt returns a plain View and is not generic.

I am applying the same cleanup across the related classes so the codebase is consistent. That covers the toolbar, drawer and list lookups in MainActivity and the lookups in the WeekView adapters. While I'm there, I'm renaming the unclear locals in WeekView and WeeklyEventView to descriptive names and replacing the literal column count with the existing MAX_CALENDAR_COLUMN constant. Its value should be checked to make sure it is still 7. Only the final variable in the fragment needs care, because the anonymous scroll runnable probably captures it, and the final modifier stays. There is no new behaviour to test. The check is that the project compiles without warnings and that the week view still renders its header, columns and initial scroll position as before.